In the message details screen, each link shows its fully resolved URL as the link text, including user and phone parameters filled in by `getParseUrl`. The link should still point to the resolved URL, but its visible text should be the message's original URL line, so personal parameters aren't displayed.

Right now, when a message has a non-empty `url`, I run it through `getParseUrl` with `user` and `phoneParam`. Then I split the trimmed result on newlines and append one anchor per line, with that same resolved string used both as the `href` and as the visible text. So whatever `getParseUrl` fills in ends up on screen. I want to keep the href resolved and take the display text from the raw `it.url`. I'll split the raw string the same way and pair the lines by index rather than trying to reverse the parsing.

This only works if `getParseUrl` preserves the line structure, which I should confirm. If the resolved text ever has more lines than the raw text, `getOrElse` with an empty string stops a crash, but the result is an anchor with no visible text. A test should check that a multi-line URL produces hrefs with parameters substituted and link text equal to the corresponding raw lines. It should also cover the case where the line counts differ.